The toolbar's e-image scan action shows only a bare placeholder icon, so users cannot tell what it does. It should show its word label, the wellebex_label_eimg_scan string. The scan test should reach the scan screen by clicking that visible text rather than tapping the icon button by id.

Right now the test finds toolbarScanBtn on the main activity by id, taps it, and waits up to 3000 ms for the next activity. That only proves some view with that id exists and opens the scan screen. It says nothing about whether a user can tell what the control is. The scan action is a bare placeholder icon. The fix is to label it with R.string.wellebex_label_eimg_scan, and the test should hold that in place. So I click the action by its text using clickTextOpens on main with that string, and keep the returned activity as scan. The existing checks stay as they are: the class must be EimgScanActivity, the support hint must be present, and the torch button must be named.

I could have kept tapping by id and added a separate check for the label text. But clicking by text checks both that the label is visible and that it opens the scanner, in one step. The toolbar layout or menu still needs the label wired up, which probably happens outside this test. I also need to confirm that clickTextOpens waits for the next activity the way waitForNext does.